The transaction log DAO implementation still calls statement methods through single-letter names: `a()` to run the shared delete-all statement and `b()` to release each query after reading its cursor. Nobody reading the code can tell what those calls do. Related DAO implementations are being moved onto the readable Room and SupportSQLite API. This DAO should match them so it is clear and easy to maintain.

Right now the delete-all path acquires `deleteAllStatement`, opens a transaction on `db`, calls `_stmt.a()`, marks the transaction successful, and ends it in a finally block. Each of the query methods builds its result list and, in a finally block, closes `_cursor` and calls `_statement.b()`. From context, `a()` runs the prepared DELETE and `b()` hands the query back to its pool. So I mean `executeUpdateDelete()` and `release()`. The ChequeBookDao and DepositSummaryDao implementations are making the same swap. CityDao and CommentDao are also moving to `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and the named bind methods. This file has to follow, or it won't line up with the types the others now depend on.

I'm keeping the change to method names only. The transaction bracketing stays as it is. So does the order inside each finally block, where the cursor closes before the statement is released. The field and local names are untouched too. This file's imports and field declarations probably need the same renaming CityDao gets, so I still need to check them. A test should show that delete-all really clears the table inside a committed transaction. It should also show that repeated queries keep working, which would catch a release call that never returns statements to the pool.